When a user who is not the room owner opens the TelmeRex edit dialog, it is dismissed in onCreate, but the fragment still goes on to create a dialog window and build the full Compose content. Non-owners should get no dialog window and no content at all.

Today onCreate calls dismiss() when viewModel.isRoomOwner() is false. Dismissing during creation does not stop the fragment's normal lifecycle. The dialog is probably still created, and onCreateView still builds and returns a ComposeView with the editing UI. That is wasted work, and it could briefly show or run owner-only content. I plan to set showsDialog = false before dismiss() so no dialog window is made. In onCreateView I will repeat the isRoomOwner() check and return a plain empty View(context) instead of the ComposeView. Returning an empty view keeps the non-null View return type and avoids any composition.

One edge case needs a look: the owner check runs twice. If ownership changes between onCreate and onCreateView, the two checks disagree. I accept that for now. A test should confirm that for a non-owner no dialog is shown, the returned view is not a ComposeView, and the fragment ends up dismissed. Owners should still get the Compose dialog.